The dropdown spinner drives its popup through single-letter calls such as E, c, L, l, b, T, J and a. Nobody can tell what they do, and they break whenever the popup class's internals shift. The popup should be configured and shown through its real, readable API, so the spinner stays maintainable and keeps working: anchored, bordered background, modal, offset, sized, shown once.

Today the init block configures `popup` with cryptic members. From the arguments I can read their roles: E takes the spinner itself, c takes the border drawable, L takes true, and l takes the tiny spacing dimension. The click handler does the same: it checks `!popup.b()`, passes the view width to T, passes the limited-or-not height to J, and calls a(). These map onto the standard list-popup methods: setAnchorView, setBackgroundDrawable, setModal, setVerticalOffset, isShowing, setContentWidth, setHeight and show. I'm swapping in those names one for one, with no change in behaviour. That is better than wrapping the opaque calls in helpers, which would keep the fragile names alive.

I need to confirm that `popup`'s declared type really exposes these methods, probably ListPopupWindow. Other files probably need the same clean-up, and I still need to look at them. The POPUP_ITEMS_LIMIT height branch and the item-click listener stay as they are. A test should check that clicking an enabled spinner shows the popup at the anchor's width, that a second click while it is showing does nothing, and that the height becomes popup_height only when the count exceeds the limit.